Decoding the admin "list book audience drafts" response is too strict about the `available` field. Today the serializer forces that value into a fixed availability model. That makes the client depend on a shape the server may change or extend. Any payload that doesn't match the model breaks decoding of the whole response, including the draft items. The field should be carried through as raw JSON, the same way other loosely-specified fields in the API models are already handled. Callers can then read whatever the server sends without the list failing.

Right now ListAdminBookAudienceDraftsResponseSerializer decodes element 1, `available`, through AudienceAvailabilitySerializer.INSTANCE into a typed AudienceAvailability. Any mismatch between the server's JSON and that model fails the entire response, even though the `items` list at element 0 may be perfectly fine. Other serializers being written alongside this one already treat open-ended objects as raw JSON via JsonElementSerializer.INSTANCE. Examples are `spec` and `document` on CreateAdminBookCoverRenderRequest, `stats` and `capabilities` on AuthOverview, and `source` on GetPublicBookRelated200Response. I want `available` to follow that convention.

I could loosen AudienceAvailability itself, for instance by making its fields optional, but that still assumes a structure. Holding a JsonElement is the approach the rest of the codebase already uses. The serializer has to change in three places that must agree. The deserialize loop's local and the cast in case 1 become JsonElement. The entry in childSerializers at index 1 switches. The encodeSerializableElement call for `self.available` also switches. childSerializers has to stay in element order, so `items` stays at index 0 and its serializer is untouched. The `field |= 2` presence bit stays as it is.

Outside this file, the `available` property and the constructor parameter of ListAdminBookAudienceDraftsResponse probably need to become JsonElement as well. Otherwise the cast and the encode call won't line up. Callers that read typed fields off `available` will need a look. I don't make the element nullable, because the other serializers treat these JSON fields as required too. A test should decode a response whose `available` has an unexpected shape and check that the items still come through. It should also round-trip a response and confirm `available` is written back unchanged.